The maps-forward button presenter is hard to read and does not line up with the APIs it depends on. The visibility stream uses an unclear single-letter operator. The settings, experiment and navigator-availability accessors probably no longer match what the maps-forward service and its settings expose. The click handler opens the Maps app in general rather than its public-transport part. The button should appear only outside hidden screens, and only while the interstitial setting is on and the experiment group is NATIVE. It should react only when its visibility actually changes, and a tap should take the user to Maps' public transport view.

Right now the presenter listens to screen changes. On each START it computes visibility from three inputs: the hidden-screen set, `mapsForwardSettings.interstitialShow().get()` and `mapsForwardService.experiment.group`. It pushes the result into `visibleSubject`. That subject is piped through `.g()` before the visibility update and the hint check. The name `g` says nothing. Judging by the hint comment, which expects the hint analytics event and the activation-time reset to fire only when the button has "just become visible", it is meant to drop repeated values. I am writing it as `distinctUntilChanged()`. Otherwise every START on an ordinary screen would resend the APPEAR analytics event and re-run the hint logic.

The other accessors need the same treatment. The settings value becomes `interstitialShow.value`, the experiment is reached through `mapsForwardExperiment`, and `isNavigatorAvailable` becomes a function call. The nearby code is moving the same way: `BehaviorSubject.create`, `Subscriptions.empty`, `distinctUntilChanged` on the promo-code availability stream. So the service and settings probably expose these names now, though I still need to check their declarations. All three analytics sends switch to `isNavigatorAvailable()` so the availability flag stays consistent: APPEAR in `updateVisibility`, HINT_APPEAR in `showHint`, and GOTOMAPS on click. The click target becomes `YMapsNavigatorHelper.openMasstransit(navigator.context)` instead of `openYMapsApp`. I need to confirm that helper exists and takes a context.

I am keeping the structure as it is. Screen tracking still lives in the attach-scoped subscriptions and clicks in the stop-scoped ones. Visibility is still applied before `showHint`, so the popup anchors to a button that is already shown. The hint condition stays `visible && shouldShowInterstitial()`, followed by `resetActivateInfoDateTime()` and `view.hide()`. I considered filtering duplicates inside the screen-change callback instead, but deduplicating on the subject keeps the ordering guarantee in one chain.

One edge case: the first value always passes `distinctUntilChanged`, so an initial `false` still calls `view.setVisible(false)`, which is desirable. Tests should check four things:
- Two consecutive START events on non-hidden screens with the setting on and group NATIVE produce a single APPEAR event and a single hint check.
- A hidden screen, the setting off, or a non-NATIVE group each yields an invisible button.
- A click sends GOTOMAPS with the navigator availability flag and then opens masstransit.
- The hint path resets the activation time only when `shouldShowInterstitial()` is true.